The permission prompt still depends on library classes with unclear short names, such as `v`, `f0` and a transaction type `j_2`, instead of the standard AndroidX fragment API. It also looks up its icon through an ad SDK's resource class and logs analytics through an unclear static call. The app is moving to plain AndroidX, so the dialog should be a normal dialog fragment that opens from a regular fragment manager. The behaviour should stay the same. This matters so the boost and cleaning flows can be built and tested together with the activity that hosts them.

Right now `PermissionDialog` extends `v` and overrides `show(f0, String)`. That override builds a `c.p.b.j_2` transaction by hand, calls `d(0, this, tag, 1)` and then `c()`, all inside a try that swallows `IllegalStateException`. In `onCreateDialog` the icon view is found through `com.applovin.sdk.R.id.icon`. The cleaning branch calls `f.a.p.a.G("perm_filesystem_popup")` before it sets type 7. `MainActivity` is moving to `AppCompatActivity` and `NavController`, so its fragment manager is an AndroidX `FragmentManager`. The dialog has to accept that type, or the activity cannot show it.

I'll make the class extend `DialogFragment` and change the `show` signature to take `FragmentManager`. Rather than copy the hand-built add-and-commit, I'll hand it to `super.show(manager, tag)`, which does the same job through the supported path. I keep the try/catch, because the comment promises that a commit failure leaves the dialog unshown without throwing. I'm not sure this still matters, but dropping it would change behaviour. The icon id moves to the app's own `R.id.icon`. Getting an app view id from an ad SDK's R only works by accident, and I need to check that the dialog layout really defines `icon`. The analytics call becomes `Analytics.logEvent` with the same event name.

The label matching, the type numbers and the listener contract all stay as they are. A Robolectric test should open the dialog from a real `MainActivity` with the cleaning label. It should check that the cleaning description text appears, that `type` is 7, and that the filesystem event is logged. It should also check that calling `show` after the state is saved does not throw.